Several test classes each carry their own copy of the same check: how many shown texts with a given label stand wholly inside the 720x1280 window, not clipped by their list. The copies drift in small ways and clutter the tests. The same check should live once in the shared test helper so every test asks it the same way.

In groupTabsInWindow, the test walks the view under activites_tabs with Ui.find. It counts each TextView that is shown, reads "亲子" or "文体", has nonzero height, and has a global visible rect the same size as the view that lies inside Rect(0, 0, 720, 1280). The TV-cast and audio-list tests repeat that predicate with only the label changed, the creation-list test applies the same window checks to just the first shown row with its label, and the home test calls its own standsInWindow. I want one shared helper in Ui that takes a parent view and a single label and returns the count. Counting rather than returning a boolean keeps the audio test's assertEquals(1, …) working. Callers that only need presence compare the count with zero.

Here the helper takes one label, so I sum two calls, one for "亲子" and one for "文体". A single TextView can only equal one of the two strings, so the sum matches the old combined predicate. After that, Rect and TextView are no longer used in this file, so those imports go. The tests calling groupTabsInWindow should keep passing unchanged, since the counted condition is the same.